After a room's bill is fully settled, the payment result page does nothing more. Staff then have to find the room again to close it, and rooms that are actually finished stay marked as in use. When the bill is settled, the result page should ask whether to close the room now. For a room on a bought time block that still has time left, the prompt should say how much time remains. Staff can close and send the room to cleaning, or keep it open. A room kept open should still offer closing from its detail page.

Today the flow from the bill page to BillPayResultActivity probably ends with the paid total and nothing else. The room order stays unclosed and the room keeps its in-use status. The pay-by-cash test stops at the intent to the result page and the time-block test stops at the rule page, so neither covers what should happen to the room once nothing is owed. The fix belongs on the result page. It should open a confirmation dialog when the room's account is cleared. For a normal settled room the text is "该包厢账已结清，是否现在关房？" with a "关房清扫" button. For a time block with time left, the text names the remaining hours and minutes.

I put the prompt on the result page rather than having payment close the room automatically. A time-block customer may have paid in full and still have an hour left to sing, so the decision has to stay with staff. That is why the cancel path matters as much as the confirm path. Cancel has to leave room 4 at status "1". Its detail page must then stop offering the function codes "22" and "29", probably the pay and extend entries that no longer make sense. It should still offer "8", which closes the room after confirmation.

The remaining-time text is the tricky edge. It comes from the order's end_time minus now, in whole minutes. The test reads end_time itself and the page computes it a moment later, so a minute boundary can pass in between. I accept either left or left minus one. The format shows the hours always and the minutes only when the remainder is above zero, and the test's closeTip helper mirrors that exactly.

Beyond the result activity, the fake server needs to handle the close-room request. The sibling test expects it as request 12011 carrying open_log_id. That request must stamp close_time on the order, set the room to status "3", and reset its functions list. The tests should pin down the exact tip strings, that the dialog dismisses after either choice, the room status after cancel and after close, and the missing pay entries on a paid room's detail page.